The download list's row holders report the same three events under different callback names: chapters and albums use one set, books and comic paints another. That makes a single listener awkward to write for every list. All holders should report check-state changes, row taps and the popup's delete action through one shared listener contract, and share one name for the bind step.

Today ChapterItemHolder overrides bind and reports to its listener three ways. A check-box action sets the check status and calls onSelectionChanged. A row tap, in edit mode, flips the model relative to the box and toggles the box, then calls onItemClick in either mode. The popup's delete button dismisses the window first and then calls onItemDelete. BookItemBinder and PaintItemBinder report the same events as onCheckChanged, onItemClick and onDeleteClick, so the listener type has drifted apart between holder kinds. I am settling on one vocabulary: onRefresh for a check change that needs a recount, onItemCheck for a row tap, and onItemClick for the popup action. The abstract method on DownloadItemHolder becomes bindData. I keep the order in each handler as it is. The window is still dismissed before the listener runs, so the popup is gone even if the handler removes the row. The edit-mode flip still happens before the callback.

The risky part is that onItemClick changes meaning, from row tap to delete. An old implementation still overriding onItemClick for taps could compile and then quietly get delete events. So every listener implementation needs a look, not just a fix for the compile errors. The DownloadItemHolder base, the listener interface and the other holders (the DownloadItemHolder2 selection holder is getting renamed too) must change in step. A test should check that a row tap produces exactly one onItemCheck with the bound item, that the popup action produces onItemClick with the popup already dismissed, and that toggling the box fires onRefresh after the model's check status is updated.